Several list adapters, including the game boost adapter, mark their data list parameter with an annotation named `h0` from `androidx.annotation`. The name is unclear, so readers and tooling cannot tell what it means. These should use the standard, readable non-null annotation so the code is clear and lint can check it.

Right now the `GameBoostAdapter` constructor takes a context, a layout id and a `List<GameBoostItem>`. It marks the list with `@h0`, imported from `androidx.annotation`. I can't tell what that name means, and it may not match any annotation the library documents. Since the list is passed straight to `super(layoutResId, data)`, the intent is clearly that it must not be null. So I'll swap the import and the annotation for `androidx.annotation.NonNull`. Everything else in the class stays as it is, including the stored `context`.

The same `@h0` pattern appears in `ApkListAdapter` and `PackageListAdapter`, so I'll change those too. `ApkFilesFragment` calls `l()` and `a(...)`, which look like unclear shorthands for `getContext()` and `getString(...)`, and I'll replace them. Other files probably share these names and still need a look. `NonNull` only guides lint and adds no runtime null check, so behaviour stays the same. A test should confirm the project compiles and each adapter still binds a non-empty list.